The pay channels report channel-level failures to the payment manager through different, inconsistently named entry points (`notifyFailure` in some places, `onChannelPayResult` in others). The WeChat friend-pay channel should report its failures, with unchanged codes, through the same single channel-result path as every other channel. Then the page that shows the result receives them consistently.

Today the WeChat friend-pay channel calls `PayManager.notifyFailure` in two places. It passes -1 with `this.merchantOrderNo` when `orderInfo` is null, and -1002 with `orderInfo.getOrderNo()` when WeChat is not installed. Both pass the channel id and `false`. Other callers use the same kind of call but different names: `OpenFailRunnable` and `WxPayChannel` use `notifyFailure`, and `BasePayChannel` uses `onChannelPayResult`. The manager is meant to route channel results (an int code plus the channel id) to its result processor, so these should all go through one method, `notifyPayResult`. I am not adding another alias.

In this file, only the method name changes. The order-number source, the codes, the channel id and the `false` flag stay exactly as they are, and the early return after the null check stays too. `WxPayChannel`, `OpenFailRunnable` and `BasePayChannel` switch to the same method alongside this file. I still need to look for any other remaining `notifyFailure` callers.

A test should pin down two things. With a null `orderInfo`, the processor gets -1 for this channel. When WeChat is not installed, it gets -1002 with the order's number.